The ad code uses type names that don't match the public Google Mobile Ads and UMP SDK API. Banner views, banner sizes, ad requests, the native ad loader, the request builder, the consent request parameters and the rewarded-ad loader all go by unfamiliar names. Anyone comparing the code with the SDK documentation has to translate every name, and search does not connect them. The ad-related code should use the SDK's documented type names throughout: the ads manager, the screens that create banners, the listeners, MainActivity and the tests. Ad loading, consent handling and banner sizing must behave exactly as they do now.

The ads manager does several jobs. createAdRequest builds a request from an AdRequestBuilder constructed with 3. When the stored preference read through PreferenceStore is false, it adds network extras with "npa" set to "1", then wraps the builder in a LoadRequest. initialize creates a ConsentParams(25) and fetches the consent information. loadBannerAd sets the ad unit id on a BannerView and computes an adaptive size. If DisplayUtil.heightDp returns -1 it falls back to BannerSize.INVALID. Otherwise it builds a width-by-height size, with the height clamped between the capped value and a floor of 50. In both branches the size is marked adaptive. The native path builds a NativeAdLoader. If that throws RemoteException, it logs the failure and builds a second loader around a FallbackAdLoader, so the code that follows always has a loader.

None of this logic is wrong. The problem is naming. BannerView, BannerSize, LoadRequest, NativeAdLoader, AdRequestBuilder and ConsentParams are not the SDK's public names. The SDK calls them AdView, AdSize, AdRequest, AdLoader, AdRequest.Builder and ConsentRequestParameters. The standard banner constant is BANNER, not STANDARD. In MainActivity, FullScreenAdImpl.load is really the rewarded-ad entry point, RewardedAd.load. With the current names the code cannot be checked against the documentation, and it is unclear which types are public API and which are internal.

I considered a thin layer that keeps the old names, such as subclasses or wrappers, and rejected it. Java has no type aliases. Wrappers would add a second set of types that do nothing, and the existing code already treats these as SDK types. The better fix is to use the SDK names directly and drop the AdRequestBuilder import in favour of the nested builder. The imports from the internal ads package stay as they are: LoaderBuilderTask, RequestContent, RequestParcels, AdLog and DisplayUtil. Renaming those is a separate question.

The risk is changing behaviour by accident, so every value must carry over unchanged:
- The builder argument 3 and the consent parameter 25.
- The INVALID fallback for a height of -1.
- The width thresholds 655, 632, 526 and 432 and the ratios against 728, 468 and 320.
- The floor of 50.
- The adaptive flag being set after the branch.

STANDARD becomes BANNER, and I want to confirm these are the same constant and not a different preset. In the native path, the object stored in loaderRef must still be the built loader or the fallback. ListenerLambda casts that ref element and calls isLoading, so its cast has to use the new loader type too.

Other files need the same renames:
- FragmentDataHandler builds an inline banner: a new view, a default size, a width-by-0 adaptive size or INVALID, and an AdListItem whose ad field holds the view. That field's declared type probably needs to change as well.
- DetailsFactory and ActivityLazyFactory create banner views and add them to their containers.
- MainActivity uses the request type and the rewarded-ad load.
- The CategoryScreenTest instanceof check on the banner container's first child must use the new view type.
- Other files I haven't opened probably reference the old names, so I'll search the whole project for each of them.

For tests, the instanceof assertion in CategoryScreenTest confirms the banner container still gets a banner view. I'd also like the size calculation pinned:
- A screen height that gives -1 yields INVALID.
- A 300 dp screen still gets height 50 because of the floor.
- Width 392 on an 800 dp screen gives 61, as the existing comment states.
- The returned size is adaptive in both branches.

Another test should check that createAdRequest includes the "npa" extras only when the preference is false. A compile of the whole project is the main guard against a missed reference.